The test helper that inflates every known data-binding layout and checks each binding is hard to read. Its lambda uses one-letter names: `f` for the layout field, `b` for the inflated binding and `v` for a field's value. This makes the assertions around `DataBindingUtil.getBinding`, root tags and the view-tree checks hard to follow or extend. The same terse naming appears elsewhere in the test code. The helper should read clearly and behave exactly as it does now.

Inside `inflateKnownLayouts`, the `associate` lambda takes each layout field and does several things in order. It reads its id and checks that `mapper.getLayoutId` resolves `"layout/<name>_0"` to that id. It inflates the layout with `DataBindingUtil.inflate` and asserts that the binding is registered on its root and that the root's tag is cleared. It then walks the binding's public fields that are views or `ViewBinding`s and checks that each sits inside the root tree, with nested `ViewDataBinding`s also registered. Finally it executes pending bindings, checks that none remain, and maps the layout name to the binding. Every one of these steps refers to `f`, `b` or `v`. In the nested loop that gets confusing, because `field` and `f` sit side by side and `v` could be either a view or a binding.

I'm renaming only. `f` becomes `layout`, `b` becomes `binding` and `v` becomes `value`, chosen because each name says what the thing holds. The logic, assertion messages and returned map stay the same: messages are still built from the layout name and `"<layout>.<field>"`. I won't restructure the loop or extract helpers, because that would mix behavioural risk into a readability change.

The same cleanup is probably worth applying alongside: the `c` parameter of the test mapper's `getDataBinder` overrides, the `e` and `d` builders in the money formatter test, and `d` for density in the `tappable` helper. No new test is needed. The existing suite passing unchanged is the check that nothing but names moved.